The UI tests wait for text on screen in two different ways. One is a private helper in the library tests. The other is a generic wait with a text predicate, used directly in the routes tests, the jobs tests and the screen's own open-videos flow. A third way already exists on the screen object but returns nothing, so tests skip it. A failed wait should always name the missing text and list what the screen showed, and a test that needs the screen's texts after waiting should get them in the same step. There should be one way to wait for text.

Right now `Screen.await(String)` idles the looper and sleeps 10 ms per round, for up to 1500 rounds, until `texts()` contains the text. If the text never appears, it throws an `AssertionError` that quotes the text and the texts on screen. It returns void. Because of that, the library tests have their own private `await(screen, text)`. That helper calls `Media.await(() -> screen.texts().contains(text))` and then reads `screen.texts()` again to return the list. The routes and jobs tests, and `openVideos` inside `Screen` itself, call `Media.await` with a lambda of the same form. So the same wait is written several times. How it fails depends on what `Media.await` does on timeout, and I'd guess that message is less helpful than the one `Screen.await` already builds.

The cause is simple. The one method that gives a good failure doesn't give back what callers need, so they go around it. I'll make `Screen.await` return `List<String>`: the texts shown once the wait ends. Then the library tests can write `List<String> texts = screen.await("3 videos")` and drop their helper.

Inside `await` I'll read `texts()` once after the loop into a local `shown`. I'll use that one snapshot for the contains check, the error message and the return value. The private helper read the texts a second time after the wait, so the list it returned could in theory differ from the one that passed the check. With a single snapshot, the returned list is guaranteed to hold the awaited text. Later assertions, such as the index comparisons between "c.mp4", "b.mp4" and "a.mp4" or the `containsAll` checks, then run against exactly the state that passed the check.

I could instead keep `Media.await` as the shared primitive and move the library helper somewhere common. But `Screen` already owns the looper idling, and its failure message lists the screen's texts. Building on it keeps the UI wait next to the UI driver. Inside `openVideos`, the `Media.await(() -> texts().contains("Tools"))` becomes `await("Tools")`. After that `Screen` probably no longer needs its `unnamed.Media` import, and I'll remove it.

Not every `Media.await` call should move. In the jobs tests, some waits combine a text with a file condition, like "Cancel" together with `webm.exists()`, and one waits on `!webm.exists()` alone. Those are not pure "screen shows this text" waits, so they stay on `Media.await`. I'll only replace the calls whose predicate is just `screen.texts().contains(...)`: "Tools", "Try again", "Share" and the "Stopped. Partial files were removed." message. Callers that ignore the return value, like `screen.await("a.mp4")` before a click, compile as before. The library tests still use `Media` elsewhere, for example `Media.clip`, so I'll check which imports can go.

No new test is needed, since this is a change to test infrastructure. What must hold is that every existing test still passes with the shared wait. For example, the library test must still find "4 videos" after "Rescan" and read "d.mp4" two entries before "c.mp4". When a wait fails, the error must name the missing text and list what was on screen. A quick check is to run one test with a misspelled text and read the message.